On several screens, pressing Back opens the previous step as a new screen but leaves the current one underneath. Repeated Back presses therefore stack duplicate screens instead of returning. Also, every other hardware key is swallowed. Back should return to the previous step and close the current screen. Other keys should behave normally.

In phantom_mapirFlir_let22, onKeyDown starts phantom_mapirFlir_namiste2 when Back is pressed and then returns true for every key code. That causes two problems. This activity never finishes, so it stays in the back stack beneath a fresh namiste2, and each round trip adds more copies. Because the method always returns true, volume and any other keys never reach the default Activity handling. The same pattern appears in poprijezdu2, poletu2, the matrice screens and the phantom_jen screens, so I'm fixing them all the same way.

I'll keep the explicit target rather than just calling finish(). These screens deliberately route Back to a specific step, and that step may not be directly beneath them. I'll add FLAG_ACTIVITY_CLEAR_TOP so that anything above an existing instance of the target is cleared, and call finish() on this screen. The method should return true only for Back and otherwise defer to super.onKeyDown. The doc comment needs updating to match.

A test should press Back and check that the target is in front, that this activity is finishing, and that only one target instance exists. It should also check that non-Back keys now return whatever the default Activity handling returns.